The login screen and the other activities depend on helper types whose names no longer match what they do. "StringUtils" reads app versions, reads streams, checks phone numbers and exits the app. "ApiClient" only builds commands. "ListState" drives the login screen's loading UI, not a list. The event bus methods are named in the same loose way. The shared layer is being renamed, and every caller, this activity included, has to follow so the project builds. The step-one and step-two lookup URLs at login should also be resolved through the app's central configuration rather than used as raw formatted strings.

Today the login activity talks to the shared layer through StringUtils, ApiClient and ListState. It sends commands with eventBus.send, and registers for ConnectionState.CONNECTION and LOGIN_SUCCESS with subscribe and unsubscribe. The shared layer is moving to clearer names. Commands are built by CommandFactory, and the general helpers live in AppUtils. LoadState holds the Init, Loading, Loaded and Empty values, and the bus exposes sendCommand, addListener and removeListener. This activity won't compile until it follows. The other activities that move with it, such as LotteryActivity, VideoHomeActivity and EbookHomeActivity, make the same moves.

Most of this is a mechanical rename, and I want it to stay that way. The submit path keeps its order: the empty check on the trimmed username and password, then the VN number check on the normalized raw input, then updateState to Loading and the login command with "vinabox2". The lifecycle hooks keep their shape. onResume and onPause still call initialize and still register or drop the same two ConnectionState keys. They only go through the renamed bus methods. On destroy, when exitRequested is set, the activity still sends the logout command, disconnects, and exits through the helper. The only change there is which class it comes from.

The one real behaviour change is in requestStepOne and requestStepTwo. They currently format stepOneUrlFormat and stepTwoUrlFormat with transId, and msisdn for step two, and hand the result straight to HttpUtil.fetch. I want both URLs to pass through AppConfig, so the base or host is decided in one place. That is better than leaving it baked into each format string. I could edit the format strings themselves, but then the endpoint choice stays spread across activities. Wrapping the formatted string keeps the per-screen format and centralises the resolution. I still need to check what AppConfig.url expects. If the format strings are already absolute, wrapping them could double a prefix, so I have to confirm the two fit together.

Some small details need to survive. requestStepOne calls initialize before setting step to 0, and requestStepTwo sets step to 1 without it. I'll keep that order as it is. In onResponse, step 0 with a result starting with "0" logs in using getLastUsername and an empty password. Otherwise it falls back to the stored "us" and "pw" prefs. If either pref is empty, it moves to Loaded and shows the cannot-lookup dialog. Step 1 moves to Loaded and branches on "0" and "2". Any exception also moves to Loaded. These paths only need the renamed calls.

Because the ConnectionState import stays the same, nothing else in the listener wiring should move. The base activity's handle signature is changing elsewhere, from the response type to Request, as the other activities show. I still need to look at whether this activity overrides handle or relies on the base class. I also need to confirm that ResponseEvent, StatusCallback and the login listener helpers compile against the renamed types.

A test should check that each lookup request fetches exactly what AppConfig.url returns for the formatted URL, with the right step value set. It should check that submit with empty fields or a non-VN number shows the matching toast and sends nothing. It should check that a valid submit sends one login command through sendCommand and moves to Loading. Finally, onResume and onPause should add and remove listeners for both ConnectionState keys.